The radio QoS configuration panel keeps its mesh id and node collection in state shared by every instance of the panel. Opening a panel for a second mesh silently changes the mesh and nodes seen by a panel already open for another mesh. Each panel should stay tied to the mesh it was opened for. Separately, if the node collection can't be fetched, or the mesh has no listable nodes, building the panel fails instead of showing an empty node list. The panel should still open in those cases and show no rows.

Today `currentMeshId` and `nmsNodeCollection` are static. The constructor sets both from `NmsView.getInstance().getCurrentMeshId()` and `RenratorNMS.getRemoteNmsCollection`. Each new panel therefore overwrites what earlier panels rely on. Worse, a failed fetch only logs, so the static collection keeps whatever an earlier panel left in it. The panel then quietly lists nodes from a different mesh. The fix is to make both fields instance fields so each panel owns its own mesh id and collection. I'm making the same change in the MAC aging mesh panel, which has the same static pair. `HELP_TOPIC_ID` stays static because it really is per-class.

Once the fields are per instance, a failed fetch leaves the collection null instead of stale. `getNodeStrArray` sizes its array from `nmsNodeCollection.size()`, so it would throw a NullPointerException. I'll return an empty array when the collection is null. The constructor also calls `setRowSelectionInterval(0, 0)` unconditionally, and JTable throws IllegalArgumentException when there are no rows. That happens with a null collection, and also when every node is a gateway server and gets skipped. I'll select the first row and call `updateTable()` only when the row count is above zero. An empty list leaves the detail side unfilled, which fits having no node. An empty table is better than a constructor that throws and loses the whole panel. `selectedNode` may still be null. I'll check that the click handler and `updateTable` cope with that, but I'm not changing them here.

Tests should cover three things. First, two panels built for different mesh ids each keep their own id and collection. Second, a null collection gives a panel with zero rows and no exception. Third, a collection made up only of gateway servers also gives zero rows and no selection.